The generated GraphQL data classes, such as the comments query data, are built against a local set of value and query types: an operation-data interface, a response-field type, a map builder and a marshaller. The rest of the GraphQL layer needs these classes to plug into the Apollo runtime, so they should implement Apollo's operation data contract and expose Apollo's response field and marshaller types. Until every data class agrees on one set of types, the classes cannot be used interchangeably with the Apollo client's operations.

Today CommentsData2 implements OperationData from app.value and declares FIELDS using that package's ResponseField. It builds the "comments" field arguments with graphql.query.MapBuilder. Those arguments are objectId, objectType, perPage and page. objectType is the literal "Video" and the others are variable references made through BundleFactory.variableRef. marshaller() returns graphql.query.Marshaller. Sibling data classes in the package, and at least one under app.missions, are built the same way against local types. The cause is that the data layer speaks its own dialect rather than Apollo's API.

The approach is to swap the types in place and keep the construction logic unchanged. The class will implement Operation.Data. ResponseField will come from com.apollographql.apollo.api. MapBuilder becomes UnmodifiableMapBuilder and Marshaller becomes ResponseFieldMarshaller, both from the api.internal package. I am not adding an adapter layer over the old interfaces. The shapes already line up: forObject takes the same arguments and the builder exposes put and build. A wrapper would only keep two vocabularies alive. The argument map, the nullable flag and the empty condition list stay exactly as they are. AltHolderMarshaller must now satisfy ResponseFieldMarshaller, and that probably needs a change in its own file.

The other data classes (RemoveCrowdMemberData, CrowdData2, CrowdData3, CommentsData, UnlockMissionData) move to the same types, so the whole set stays consistent. Any callers that still reference the old OperationData or Marshaller types need a look. A test should check that FIELDS[0] is an object field named "comments" and is nullable. It should also check that its argument map still holds the four keys, with objectType equal to "Video", and that marshaller() returns a working ResponseFieldMarshaller.